The menu screen code is harder to read than its behaviour warrants. The field holding the score submission form is named as if it were the country picker. The handler for one help-style screen has a name that does not match what it shows. Resets and string building use roundabout idioms, there are unused locals, and one colour constant has a stray extra digit. I want the class tidied so that names say what things are and the code reads plainly. Menu behaviour must stay exactly the same. Tests that reach the form field by name should follow the rename.

MenuScreen keeps a ScoreSubmitForm in a field called countryScreen. It builds that form in the constructor, calls configure(true, totalWins) on it before entering state 4, shows it with Display.setCurrent once a country is picked in the country handler, and reads its score in getScoreCount. The country picker is not that object, though. The picker is drawn by MenuScreen itself from countryNames, countryColumn and countryRow. Anyone reading countryScreen.configure or setCurrent(countryScreen) would expect a country list to appear, not the name and email form. I'll rename the field submitForm. Likewise handleTipKey, which is dispatched from case 102, pages pageIndex back and forth and resets it on exit; the comment says its pages run 0..2. The screen behind it is probably the instructions, so handleInstructionsKey says it better.

Several idioms make simple things look deliberate. Cursors and page indices are zeroed with "&= 0" in the menu wrap-around, on leaving the paged screens, and for roundIndex when the team is confirmed. One comment even has to explain that this sets the value to zero. A plain "= 0" gives the same result and needs no comment, so I'll drop that explanatory comment along with the idiom. Flag paths, the total-wins number and the rank numbers in the placeholder score table are built with explicit StringBuffer append chains. String concatenation gives identical strings and fits on one line. For the rank I need parentheses, "" + (index + 1), so it stays an arithmetic sum rather than appending "1" after the index.

Some dead weight can go. Three catch blocks copy the exception into an unused local before printing it, one for IOException in loadAssets and two for MIDletStateChangeException around destroyApp. drawGlobalScores declares an xPos it never uses. The loop variable index2 in the country drawing loop is really the row being drawn, so I'll name it row to match countryRow beside it.

The palette entry set before drawing the selected team's code is written 0xdffffff, one hex digit longer than every other colour here. It reads as a typo for white, 0xffffff. Its low 24 bits are already 0xffffff, so if BitmapFont only uses the RGB bits the rendering does not change. I still need to check how BitmapFont consumes palette values, in case it reads the high byte for anything.

The rename reaches beyond this class. ExitTest and MenuTest fetch the form reflectively with Phone.get(Phone.menu(), "countryScreen"). A string lookup like that fails at run time rather than at compile time, so both must switch to "submitForm" or they will break. I should also search the project for other string references to countryScreen. handleInstructionsKey is private and only called from the key dispatch, so that rename stays inside the file.

For verification, the existing tests already cover the path that matters. MenuTest checks that the form shown after choosing Belgium is the same object as the menu's submitForm field. ExitTest checks that the form's text fields hold the saved name and email. Those should pass unchanged apart from the field name. It would also help to pin down that the cursor wraps to the first item past the last one. Another check is that leaving the instructions and global score screens resets pageIndex to 0. A third is that confirming a team resets roundIndex to 0 and fills opponentPool with seven entries. Together these show the reset rewrites changed nothing.